The call continuation class in app.media still refers to unclear short type and method names, such as B4.c_2, z4.c_2, E.r_2 and h. Its supertype, its completion parameter, its owner field and its resume method should name the real Kotlin coroutine types and the session host. That makes it readable and keeps it consistent with the rest of the package.

CallContinuation currently extends B4.c_2 and takes a z4.c_2 completion in its constructor. It holds an owner typed as E.r_2 and overrides h(Object), which stores the result before runCall is re-entered with the sign bit of label set. The sibling continuations and suspend lambdas in this package are getting the same treatment. They move to ContinuationImpl or SuspendLambda, use Continuation, Unit and ResultKt, and have invokeSuspend, create and invoke instead of h, g and e or a. This class should match them. I will change only the names: extend ContinuationImpl, take a Continuation, type owner as SessionHost, and rename h to invokeSuspend. The body stays as it is, so the resume-and-re-enter logic and the order of result storage and sign bit do not change.

runCall and its callers, and anything that reads owner, still need a look to confirm they agree with SessionHost. A test should pin down that resuming still stores the result and re-enters runCall.